In the search results screen, running a second search, or coming back after the fragment is restored, can show stale result pages. The tabs can show the old keyword's results, or pages cut off from the current list, instead of the freshly built ones. Each call that rebuilds the result tabs should show exactly the new pages, with the new keyword and types, every time.

Right now showPages clears `pages`, builds a new SearchResultListFragment per SearchType, and hands them to a FragmentPagerAdapter whose getItem returns from that list. FragmentPagerAdapter doesn't call getItem if the child FragmentManager already holds a fragment tagged with the item id. That id defaults to the position. So after a second showPages call, or after this fragment is restored with its children, the pager reattaches the old fragments at positions 0, 1, …. Our freshly created pages in `pages` are never attached, and anything that talks to `pages` hits fragments that aren't on screen.

The adapter needs ids that change with each rebuild, so I'll keep a counter, pageSet, incremented per showPages call, and override getItemId to return pageSet shifted left 16 plus the position. Positions stay far below 2^16. New ids alone would still leave the old fragments sitting in the child manager, though. So first I detach the adapter and remove every existing SearchResultListFragment, using commitNowAllowingStateLoss so the removal is synchronous and doesn't throw if state is already saved. I'd rather do this than call notifyDataSetChanged with getItemPosition returning POSITION_NONE, because restored fragments from a previous instance aren't known to the adapter at all. A test should run a search twice, then recreate the fragment, and check that the visible pages are the instances in `pages` with the latest keyword.